The quick-reply insertion in FormStateUpdater checks whether the current text is blank by calling a helper in a coroutine utilities class. Text checking does not belong there. Use the standard Kotlin string blank check instead, so this form code no longer depends on that unrelated module, and keep the append behaviour exactly as it is.

When a quick reply is inserted, the branch sets mutableState2 to false and then builds the new text. If the current string is empty, or is blank after StringUtils.trim, it uses QueryOps.append. Otherwise it uses QueryOps.appendLine with "\n" so the reply goes on a new line. The blank test goes through CoroutineUtils.isBlank, which pulls in the textchecks package only for a string check. I want to call StringsKt.isBlank directly and drop the textchecks import. The condition otherwise stays the same: the length check, the trim, and the ternary.

A risk is that CoroutineUtils.isBlank might not behave like Kotlin's isBlank, for example in which characters count as whitespace. That helper still needs a look before I swap it. Other callers of CoroutineUtils.isBlank probably exist in the files changed alongside this one. A test should cover empty text, whitespace-only text, and text with content, and confirm that only the last case adds the newline separator.